The Realm model classes (ItemValues, Inventory, Bank, Busted, Vehicles) carry a second, hand-written set of accessors with `realmGet$`/`realmSet$` names alongside their normal getters and setters. Inventory also implements a proxy interface whose package prefix does not match the app's own package. Screens such as the market list, merchants dialog, heat roll and upgrade dialog call these odd accessors directly.

The models should be plain Realm objects, and all callers should use the ordinary getters and setters. Nothing the player sees should change: prices, stock, bank balance, bust count and durability must stay exactly as they are.

Today the market fragment loads each of its eleven items the same way. It queries ItemValues by `title`, takes the first match, and reads the value with `realmGet$value()`. For the stock it checks the `out0` and `out1` flags. If `out0 == 1` and the item's title equals `availableIndexes.get(0)`, stock is forced to 0. If `out1 == 1` and the title equals either of the first two entries, stock is also 0. Every other case takes the stored stock. All of these reads go through `realmGet$title()`, `realmGet$value()` and `realmGet$stock()`.

Those methods are public members that ItemValues declares by hand, and each one just returns the field. It is unclear why they exist next to the regular `getTitle`, `getValue` and `getStock`, which callers elsewhere already use. Inventory is worse. It implements a `..._InventoryRealmProxyInterface` with a `zdkapps_com_kingdomtrader` prefix, while the class lives in `tordafen.com.kingdomtrader`. It routes its constructor and setters through `realmSet$` methods and calls `realm$injectObjectContext()` behind an `instanceof RealmObjectProxy` check. Methods with these names probably clash with what the library itself provides for managed objects, so I don't want app code declaring or depending on them.

I could keep the `$` methods and just make sure they behave, but that keeps two parallel APIs on every model, and the interface reference on Inventory depends on a package name the app doesn't own. I'll go the other way. The models become plain `RealmObject` subclasses whose constructors and getters/setters touch fields directly, and every call site moves to the normal accessors. In this fragment that is a one-for-one swap: `getValue`, `getTitle`, `getStock`. The branching on `out0`/`out1`, the `availableIndexes` comparisons and the query by `"title"` stay as they are, so the computed values cannot change.

The other callers follow the same pattern. The merchants dialog caps the earnings transfer at `Integer.MAX_VALUE - balance` before adding it to the bank. That becomes `bnk.getBalance()` and `bnk.setBalance(...)`, still inside the same transaction, so the cap is untouched. HeatRoll moves to `setBustedCount` and `getBustedCount` for the first-bust and increment paths. The upgrade dialog reads durability through `getCurrentDurability`/`getMaxDurability` for the repair price, the "needs repair" comparison, the zero-durability colour and the label text. Once no caller remains, the `$` methods come off Vehicles, Bank, Busted and ItemValues. Before deleting them I still need a project-wide search for any remaining `realmGet$`/`realmSet$` use, since more files are involved than the ones I've gone through here.

On edge cases, the fragment still calls `findAll().get(0)` for each title and `availableIndexes.get(1)` in the `out1` branch. Both assume the data is present, and I'm not altering that. Inventory's no-argument constructor becomes empty, which Realm needs for instantiation, and its four-argument constructor assigns `theinv`, `name`, `value` and `stock` directly. Setters on managed objects must still run inside `beginTransaction`/`commitTransaction`. The call sites I touch already do that.

A test should pin down the market numbers: for a seeded ItemValues set, each item's value and stock with both flags off, with `out0` set and a matching first index, and with `out1` set and a match on either of the first two indexes. It should also check that an Inventory built with the four-argument constructor reads back the same name, value and stock. Finally, it should confirm that bank balance transfers, bust counting and repair pricing give the same results as before. A clean build with no `$` accessors left anywhere is the basic check.